When a user picks a background colour for the first scene in the hand-draw editor and then exports, nothing checks that the colour is actually in the video from its very first frame at 0 s. Job 33 covers this background feature, and a regression here would leave the opening of the exported video showing the wrong background unnoticed. We need coverage that walks the real editor flow and confirms that the exported video's first frame carries the chosen colour, within a small tolerance.

The test class already drives the editor through HandDrawFlow and checks dialogs. One example is the modify dialog, which should stay open when given an out-of-range round value. Nothing covers the background menu or what comes out of export. The risk is a scene colour that only takes effect after the first frame, or never reaches the encoded output. So I want a check on the exported file, not on editor state.

I open the editor with a short sentence, then wait until the AV from the intent has a non-empty scene list, since the menus probably depend on it. Next I tap menuSetBackground and choose set_scene_bg in the latest ShadowDialog. The colour grid appears inside menuLayout later, so I wait for gridView before clicking item 2, which should be #EF262B. After that I save through rightText and saveText, take the VideoPreviewActivity from AppSession.preview, and decode frame 0 of the path extra with MediaInfo.frameAt. I could check the colour stored on the scene model instead, but that would miss failures in rendering or encoding.

I sample the pixel at (1, 1) because the drawn content probably stays away from the corner, while the edge pixel at (0, 0) might be affected by scaling. Video compression shifts colours, so each channel gets a tolerance of 8 rather than an exact match. I need Color and GridView imports for this. Relying on position 2 ties the test to the palette order, so I name the expected hex in a comment.